The status ranking and the status-suffix formatting in the JSON lambda dispatcher both check whether a node has latency through a getter-style accessor named getHasLatency on NodeStatus. The wanted outcome is that these call sites use the node status's plain hasLatency accessor instead. Ranking and the printed status text, such as "n1 120ms cut@40K", must stay exactly as they are today.

In the dispatcher, case 15 ranks a NodeStatus. Rank 0 means latency and a large transfer. Rank 1 means latency with null bytes and no tamper flag. Rank 2 covers the other latency cases, and rank 3 means no latency. Case 16 builds a suffix. With no latency the suffix is empty. Otherwise the checks run in order: " tamper", then " 64K?" when bytes is null, then " 64K ok <kbps>kbit" for a large transfer, and finally " cut@<bytes/1024>K". Both cases open with st.getHasLatency(). The related NodeStatus change probably exposes this flag as hasLatency() instead of the bean-style getter, so these calls need to follow. The other option is keeping a getHasLatency shim on NodeStatus, but that would leave two names for one fact. I'd rather update the callers.

This is only a rename at the call sites. The ternary chains, the null handling for kbps (printed as 0) and the integer division of bytes stay the same. I still need to search the rest of the project for other callers of getHasLatency and any reflection or serialization that depends on that name. Tests should pin down the four ranks and every suffix branch, including the null-latency "down" text and the 40960-byte " cut@40K" example.